In the inflation method `H` of `DictionaryLanguageFragment`, a local `int` called `view` holds the resource ID currently being checked. The error message then reports that ID when a required child is missing. Calling an integer ID `view` reads like a `View` reference, and it sits beside real view variables such as `viewToInflate`, which makes this long nested chain harder to follow. I'd like the local to be named for what it is, and the explanatory comment to match. `FavoriteFragment` has the same pattern and should read consistently with it. Behaviour must not change.

Right now `H` inflates `fragment_dictionary_language` into `viewToInflate` and then walks a deeply nested chain of `ViewBindings.findChildViewById` lookups. Before each lookup it assigns the target `R.id` to a local `int view`. It starts at `R.id.adLabel` and ends at `R.id.tvHeader`. If every lookup succeeds, it builds a `CameraLanguageBinding` from the retained views and logs the screen. If any lookup fails, control falls through to the throw at the bottom. The thrown `NullPointerException` reports `getResourceName(view)`, which is the ID of the first missing child.

The logic is fine. The problem is the name. A variable called `view` strongly suggests an `android.view.View`, yet it is an integer resource ID. The method also juggles several genuine views: `viewToInflate`, `backArrowBtn`, `languageRV`, `toolbar` and others. A reader scanning the final `concat(...)` could easily assume a view object is being passed to `getResourceName`. The comment above the block repeats the same wording ("view holds the ID being checked"), so it reinforces the confusion rather than clearing it up.

I'm choosing `viewId`. It states the type and the role plainly, and it keeps "view" as a prefix so the connection to the looked-up children stays obvious. I thought about restructuring the chain into early returns, or a helper that takes an ID and throws. That would flatten the nesting. It would also change the control flow, and the request is only to make the existing code readable without touching behaviour. So I'm limiting this to a rename. The same holds for the lookups that exist only for presence checks, like the casts around `adLabel`, `ivSearchBtn`, `rvLayout`, `selectedLanguage`, `title` and `tvHeader`. They stay as they are, because the comment already explains that those IDs must exist but aren't kept in the binding.

The rename has to be complete within `H`. That means every assignment in the chain, the initial declaration, the argument in the throw, and the comment's wording. Any missed spot would either fail to compile or leave the comment describing a name that no longer exists. Nothing else should move. The order of IDs, the binding constructor's arguments, the `logScreen("dictionary language frag")` call and the "Missing required view with ID: " message text all stay identical. The identifier is local, so no callers are affected.

`FavoriteFragment.H` follows exactly the same pattern: a local `int view` tracks IDs from `backArrowBtn` through `toolbar` and feeds the same kind of exception. I'll rename it to `viewId` there as well, comment included, so the two fragments read alike. Other fragments in the project probably use this idiom too. That still needs a look, but it isn't required for this change to be correct.

A pure rename has no observable effect, so tests should confirm nothing moved. Inflating the real layout should still produce a binding. With a layout missing one child, the exception should still name that first missing ID, for example a layout lacking `selectedLanguageValueTv` should report that ID and not a later one. If instrumentation tests exist for these fragments, running them before and after is enough. Otherwise, a successful compile plus a manual open of the dictionary language and favorites screens covers it.